BLE connection handling in RestOnHelper leaves stale state behind. When a connect attempt times out, the GATT connection is left open. A disconnect with any status other than 133 does not clean up. A second connect attempt can leave an earlier timeout pending, which then fires spuriously. Listeners are not always told when the state becomes disconnected. Connections should be cleaned up reliably so reconnecting works.

Today connectTimeoutTask only reports a failed CONNECT_DEVICE result through callbackResult. It never tears down mBluetoothGatt, so a half-open GATT connection lingers after a timeout. In onConnectionStateChange, the STATE_DISCONNECTED branch calls disconnect() only when status is 133. Every other disconnect reason keeps the old gatt object around. On the connect path, the timeout is posted with postDelayed without clearing any earlier pending post. A fast retry can therefore get a failure callback from the previous attempt. Finally, disconnect() sets mConnectState to STATE_DISCONNECTED silently, so UI listeners can miss the transition.

I'll call disconnect() in the timeout task before reporting failure. I'll call it unconditionally on STATE_DISCONNECTED, and call handler.removeCallbacks(connectTimeoutTask) before posting a new timeout. Inside disconnect() I'll fire onBleStateChanged only if the state actually changes. The callback path already sets STATE_DISCONNECTED and notifies before calling disconnect(), so it won't be reported twice. Whether disconnect() already guards against a null mBluetoothGatt still needs a look, because it is now reachable more often. Tests should check three things: a timeout closes the gatt and notifies once, non-133 disconnects clean up, and two quick connects produce only one timeout callback.